The app's UI tests are named and commented after numbered jobs from a work list: methods like job23_loginStateAndWeather or job11_rule_tabRefreshReachesThePager, and comments opening with "job 25:" or "Job 11 rule:". Those numbers mean nothing to anyone reading the suite now, and they clutter both the test names in reports and the comments. Each test should instead be named and described by the behaviour it checks, with no job prefix. This should hold across the test classes, including the right-menu tests, so the suite reads as a description of the app's behaviour.

In the right-menu test class, three methods carry a job prefix: job23_loginStateAndWeather, job24_myAccountOpensLoginOrUserInfo and job25_newReplyBadge. Each comment above them starts with "job N:". The rule tests, such as weatherFetchedWithoutCacheElseBlank, weatherWithoutPictureShowsTemperature and noBadgeWhenEveryReplyWasSeen, already have plain behavioural names. Their comments still open with "job N rule:". The prefixes point to a numbered list the reader cannot see, so they carry no meaning. The same pattern runs through the column and start-up test classes, where Job 10 to 12 and job 1 to 3 appear the same way, with "_rule_" in some method names too.

My plan is to remove the prefix and keep the rest of each name and comment. I capitalise the first word of each comment so it reads as a sentence. The descriptive part, like loginStateAndWeather, already says what the test checks, so there is no reason to rename more than that. The other option would be to move the job numbers into a shared mapping or an annotation. That keeps the meaningless reference alive and adds more to maintain, so I am not doing it. Only the names and comments change. The test bodies and assertions, including the expected strings such as "登录/注册" and "33 ~ 25℃", stay exactly as they are.

The edge case is name collisions. After stripping a prefix, a method could end up with the same name as a method that already exists in its class. In this class the new names, loginStateAndWeather, myAccountOpensLoginOrUserInfo and newReplyBadge, do not match any method I can see here, but I still need to check every class I touch. I also need to search the project for anything that refers to the old names as strings. That includes test filters, build configuration, CI scripts and documentation, and any of them would need updating.

No new test is needed because behaviour does not change. The proof is that the suite compiles and runs with the same number of tests passing as before, under the new names.